In the password-login success handling of `AccountPresenter`, a local variable is named like a member field (`mDataObject`). That misleads readers into thinking it is shared presenter state. It should be renamed to say what it holds, with login behaviour unchanged.

When the response `code` is 0, the handler reads the "data" object into a local called `mDataObject`. It sets `mLoginType` to 2 on the login cache model. It then sends the "event_login_pass" account event with "0" and the object's string form, and passes the object to `showRealNamePage`. The `m` prefix is the field convention here, so the name wrongly suggests presenter state that other methods might read or change. The same naming cleanup is going on in related classes, where setter parameters lose their `m` prefix.

I'm renaming the local to `loginData`, which names its content better than a generic `dataObject`. Turning it into a real field would add state nothing else needs. The rename is local, so the declaration and both uses must change together. The JSONException comment still applies. A test should pin that a code-0 response still sets the login type, fires the event with the same payload, and opens the real-name page.